RideManager starts a dedicated single-thread executor for its session timer. Closing the manager never stops that executor, so every closed instance leaves a timer thread behind. Closing should release the timer thread. There is a second problem: the queue of pending ride notifications is a plain LinkedList, but it can be reached from more than one thread, including the timer thread. That queue needs to behave correctly under concurrent access so that notifications are not lost and the list does not get corrupted.

Right now the constructor wraps Executors.newSingleThreadExecutor in Schedulers.from and keeps only the resulting Scheduler. The ThreadFactory comment says the daemon flag keeps the timer thread from holding the process up. Even so, nothing ever shuts that executor down. close() unsubscribes events and closes sessionManager, and the thread stays alive. Because the Scheduler wrapper gives no handle to shut the executor down, I'll keep a reference to it in a final timerExecutor field. I'll assign it inline inside the Schedulers.from call so the construction stays in one place. Then close() can call timerExecutor.shutdown() after unsubscribeEvents(). I'm picking shutdown rather than shutdownNow so that a timer tick already in progress can finish and is not interrupted. Calling it after unsubscribing means no new timer work should arrive. Anything that schedules on timerScheduler after close will probably be rejected, so I still need to check that no callers reuse a closed manager.

rideNotificationsQueue is a LinkedList that is offered to and polled from on different threads, and nothing synchronizes it. Replacing it with a ConcurrentLinkedQueue gives non-blocking, thread-safe offer and poll while keeping the Queue interface, so call sites don't change. I still need to check that no code relies on size() being exact, because that is O(n) and only approximate under concurrency. A test should confirm that close() terminates the timer executor and that concurrent producers and consumers of notifications lose no entries.